The bitmap field in Glitter is called redDrawable, and GlitterView's field is also redDrawable. That name suggests a red image, but any bitmap can be passed in, and in GlitterView the bitmap is the rotated, resized one. Readers are misled about what these objects hold. The names should describe their real contents, with no change in behaviour.

Glitter keeps a BitmapDrawable in a field named redDrawable. Both constructors take it as aredDrawable, and draw() reads its bitmap. When rect is null it draws at (x, y). Otherwise it scales the bitmap into rect. Nothing in the class depends on colour, so the name is probably left over from an early single red sprite. I rename the field to bitmapDrawable and the constructor parameters to abitmapDrawable, keeping the existing a-prefix convention so the assignments stay unambiguous without this. I considered a more specific name like glitterBitmap, but the class accepts any bitmap, so a generic name fits.

GlitterView has the same misnomer for the drawable it builds from the matrix-transformed resizedBitmap. There I choose rotatedDrawable, because it says what the image is. The field and its two uses, the assignment and the Glitter constructor call, change together. Other callers of Glitter's constructors are unaffected, because only parameter names change, not their types or order. I'd still search for any remaining redDrawable references. There is no behaviour to test beyond a successful compile and the existing drawing paths still rendering.